The Coming Soon tab lists films in whatever order the films call returns, so a film opening next week can sit below one opening months later. The list should put the earliest opening date first, so people see what arrives soonest. The fragment should also follow the same base fragment conventions as the other movies tabs. That means the same view setup, the same binding access and the same shared handling of view-model errors. This keeps the tab from behaving differently or breaking as the shared base and view models move on.

Today the fragment sets itself up in initViews. It points binding.lifecycleOwner at viewLifecycleOwner and observes comingSoonFilmsState. On each emission it builds a new ComingSoonAdapter from the raw list and sets it on binding.recycler. It also watches errorState and writes the message into binding.caption, making the caption visible. The films therefore show in arrival order. The fragment also still uses the old hooks and names, while MoviesFragment and NowShowingFragment now use onViewCreated(view, savedInstanceState), dataBinding, a dispatcher for observers and, in NowShowingFragment, recyclerView.

I will sort each emission with an OpeningDateComparator before building the adapter. It uses a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the same pattern ComingSoonActivity uses to parse openingDate. I could sort in the view model or inside the adapter. Doing it in the fragment keeps the adapter a plain list binder. It also leaves the view model's state as the server sent it, which other observers may rely on. The formatter is made per emission, so SimpleDateFormat's lack of thread safety does not matter here. The comparator has to cope with a null openingDate or text that does not match, because parse throws. Sorting those to the end seems reasonable.

For errors I observe errorMessage with CallbackDispatcher(21, this), much as MoviesFragment observes errorMessage with EventDispatcher(18, this). The caption no longer shows the error. I still need to check that the fragment handles callback id 21, that the view model exposes errorMessage, and that the layout binding names the list recyclerView. Tests should check ascending order on an unsorted list, stable order for equal dates, no crash on missing or malformed dates, and that an error emission reaches the handler.